The number-formatting helpers, such as the one that gives two-decimal display, are now called as extension functions on the value itself, so the old free-function calls no longer fit. The wallet screen's total, balance, coin and money figures must keep showing the same formatted text under this calling form.

In the wallet screen, the observer on the account data fills four TextViews: tv_total with coinNum plus moneyNum, and tv_yue, tv_coinNum and tv_moneyNum each with their own field, all passed through getDouble_2 as a plain function argument. The formatting helpers are being moved to receiver-style extensions across the project. The adapter, exchange and deal screens are switching the same way, so this call site has to follow or it stops compiling.

I change each call to its receiver form, keeping the parentheses around coinNum + moneyNum so the sum is still taken before formatting, and rmbNum stays separate as the comment says. The exchange screen adds toDouble() to every value it formats, even (1.0 - re) * amount, which is already Double. Here I call getDouble_2 straight on the fields, which works if they are Double, or String as in the entry-orders screen. I still need to check that against the bean. A test should pin that 1.5 and 2.25 still show the same total text as before.